In ClassTools, the code that lists entries inside a jar opens a connection into a general-purpose local variable and then casts it into a second variable that holds the same object. This makes the method harder to read. The wanted result is a simpler method that behaves exactly as before.

Right now the jar-scanning method in ClassTools calls jarUrl.openConnection() and stores the result in a URLConnection named con. On the next line it casts con to JarURLConnection and stores that in jarCon. After that, con is never used again. Everything that follows goes through jarCon: turning off caches, getting the JarFile and getting the JarEntry. So the first variable only exists to be cast, and it is the only reason the URLConnection import is needed.

I will cast the result of openConnection() directly to JarURLConnection and assign it to jarCon. Then I will drop the URLConnection import, assuming nothing else in the file uses it. The cast happens at the same point in the code, so a URL whose protocol is not a jar still fails the cast the same way. Calls made later are unchanged. No new test is needed, but the existing tests that scan classes from a jar should still pass.